Keyboard handling across the UI controls compares key codes against bare numbers such as 38 and 40, and some files carry comments that decode them. This makes the code hard to read and easy to get wrong. Key checks should say which key they mean, with behavior left unchanged.

In CommandPalette, the SearchField override forwards KEY events with key 38 or 40 to the choices list and returns. Everything else goes to super.event. The same pattern shows up in GridView, ScrollBar, PopupMenu and RangeSlider, and those use 10, 32, 35, 36, 37 and 39 as well. ScrollBar, PopupMenu and RangeSlider keep "Keys:" comments to explain the numbers. I'm replacing the literals with the java.awt.event.KeyEvent VK_ constants. Their values match the numbers already in use, so UiEvent.key keeps the same meaning and dispatch behaves as before. This also makes the decoding comments redundant, so they can go.

I'm choosing the existing AWT constants over a new constants class of our own, because the codes already follow that scheme. In CommandPalette only the KeyEvent import and the one condition change. The forwarding to choices and the early return stay as they are. A test should check that the up and down arrows still move the selection in the choices list while other keys still reach the search field.